The music pick test that checks the position ticker in the open sheet only asserts a loose count of text changes (between 2 and 4 in 3 seconds). That would still pass if the same second were shown twice or a second were skipped. The test should pin the exact sequence of positions shown, one per second, so regressions in the ticker's cadence or formatting are caught.

Right now the test prepares the sheet's player, idles the main looper for 500 ms so the sheet shows and its ticker starts, then attaches a TextWatcher to textStart that only increments a counter. After idling 3 seconds it asserts the count is between 2 and 4. That range tolerates duplicates, skips and any text at all, so it says little about whether each second is shown once. The half-second warm-up is also a timing guess that couples the test to when the ticker's first update lands.

I want to record the actual strings instead. The watcher collects every text other than "00:00" into a list, which ignores however many initial or reset writes of zero happen, so I can drop the 500 ms pre-idle and attach the watcher right after the prepared listener fires. I then idle 4 seconds, leaving slack so at least three non-zero ticks arrive, and assert the first three are exactly 00:01, 00:02, 00:03 via subList(0, 3). Taking a prefix avoids caring whether a fourth tick lands at the boundary. If fewer than three entries arrive, subList throws, which fails the test loudly, which is fine. With assertTrue no longer used, its import goes; the rest, the destroy-with-sheet-open check that the player reaches END, stays as is. ArrayList and List presumably need imports if not already present.